Changing a document whose line items were saved without a lookup value fails. If a line is carried through the change unchanged, with only a header field such as the narration edited, the comparison of the stored lookup value against the incoming one breaks on the missing value, and the whole document change does not go through. A missing lookup value should be treated like an empty one, so the header edit is saved and the untouched line keeps its values. Separately, line-item attribute changes are written to history even when history keeping is turned off for the document. That should stop.

In the line-item update path the code only compares field values when both the incoming and stored component values are non-null. After that it calls contentEquals on the stored getComponentLookupValue(). The comment claims both sides are non-null, but that guard covers only the component value, not the lookup value. A row whose ComponentLookupValue is NULL in document_lineitem_field, which is easy to produce by direct SQL or older data, therefore throws a NullPointerException. That happens when the line is re-submitted with state 2 during changeDocument, and it aborts the whole change. A null on the incoming view-model side would likewise be passed into contentEquals and probably fail.

I want null and empty to mean the same thing here, so I plan to normalise both sides with Objects.toString(value, "") before comparing. I could add explicit null checks to the outer condition. That would skip the comparison entirely and wrongly ignore a real change from null to a value. A null-safe Objects.equals would treat null and "" as different and trigger a spurious write plus a history entry. Normalising to empty avoids both problems. I'll update the comment to say that a missing lookup value counts as empty. The component-value comparison stays as it is, because it is already guarded.

While in this class I noticed that the two places saving a documentLineitemAttribute call maintainHistoryOfChangedLineItemAttributes unconditionally. The field path checks maintainHistory first, so I'll wrap both attribute calls in the same check for consistency. The test should add a document, null out ComponentLookupValue in SQL, change the narration, and mark the first line as state 2. It should then assert that the narration reads "second" and the line's component value is still "5", proving the change completed and the line was kept.